The click-binding classes name the listener parameter `p0` in every `doClick` override. The name says nothing and sits badly with the otherwise readable binding code. Every `doClick` override in OpenVipActivity_ViewBinding and the sibling binding classes should take a conventional, readable view parameter name. Click behaviour, targets and debouncing must stay exactly as they are.

In OpenVipActivity_ViewBinding each clickable view gets a DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onViewClick(p0)`, and the comments describe that method as switching on the view id. The parameter name `p0` carries no meaning and is unclear. The sibling binding classes (CancellationActivity, CancellationSuccessActivity, MyAccountActivity, TixianActivity and others) use the same pattern, so a fix only in this file would leave them inconsistent.

I'll rename the parameter to `v`, the usual Android name for a clicked view. It is short and matches `View.OnClickListener` conventions elsewhere. Renaming it `view` would shadow the local `view` variable these constructors reassign, which makes the code harder to read, so I'm avoiding that. The rename is purely local to each anonymous class. The same view is still forwarded to the same target method, including `onViewClicked` in UpdatnameActivity_ViewBinding. Debouncing is unchanged. A test only needs to confirm that clicking each bound view still reaches the target's handler with that view.